The audit services for order approvals write their response and error codes as bare string literals: "0000" for success, "8000" for parameter checks, "6001" for business-service failures and "7001" in the combined service. The same values are repeated across several service implementations, and one caller compares a callee's response code against its own literal copy. A typo or future renumbering in any one place would silently break that agreement. The task is to make every audit service take these codes from one shared definition, without changing any code value or message callers see today.

The order-audit business service, dealObjectAudit and its validateParam helper, does three things with codes. It throws BusinessException with "8000" when reqBO is null, when both orderId and objId are null, when auditResult is null, or when operId is null. It throws "6001" when the approval-order lookup by objId returns an empty list, and again from the catch block that wraps that lookup and the BeanUtils copy. On success it sets the response code to "0000". Each value is typed inline.

These literals are not private to this class. The order-detail and order-list query services repeat the same "8000", "6001" and "0000". The combined audit service checks the result of dealObjectAudit by comparing against its own "0000" literal and throws "7001" when the check fails. So the success code is really a contract between services that nothing enforces. If one side's literal drifts, the comb service would report a successful audit as a failure.

The fix is to take each code from a shared name in the com.zenronix.uac.constant package, next to the existing UacCommConstant. Response codes go in a UacRspConstant class with RESP_CODE_SUCCESS. Exception codes go in a UacExceptionConstant class with PARAM_VERIFY_EXCEPTION for "8000", BUSI_SERVICE_COMMON_EXCEPTION for "6001" and COMB_SERVICE_COMMON_EXCEPTION for "7001". I keep the two kinds apart because one fills respCode and the other is the code a thrown BusinessException carries, and mixing them invites misuse. A local private static final in each class would also remove the typing, but every class would still hold its own copy, which is the problem I am fixing. An enum would force BusinessException's constructor to change, and that is a wider change than this needs.

The constants must keep exactly the current string values. I am renaming, not renumbering. Every message text stays byte-for-byte the same, including the validateParam message that names only orderId even though objId alone is accepted. The two "6001" throws in dealObjectAudit stay distinct throw sites with the same code. The catch block still catches the inner "6001" exception and throws a new one in its place. I leave that behaviour alone, because changing it is out of scope.

Beyond this class, the same substitution applies to the detail and list query services and to both "0000" comparisons and "7001" throws in the comb service. I also need to search the rest of the project for any remaining "0000", "8000", "6001" or "7001" literals used as codes, so no stray copy remains. The two constant classes have to exist first. If the project already has a code class I missed, I should reuse it instead of adding a new one.

Tests should fix the exact values: RESP_CODE_SUCCESS equals "0000", PARAM_VERIFY_EXCEPTION equals "8000", BUSI_SERVICE_COMMON_EXCEPTION equals "6001" and COMB_SERVICE_COMMON_EXCEPTION equals "7001". For dealObjectAudit, a null reqBO and a request missing auditResult should each raise a BusinessException with code "8000". A mocked empty getByObjId result should give "6001". A normal path should return respCode "0000" and still be accepted by the comb service's success check.